The source test buttons in the settings screen share state through SettingsActivity fields whose names mislead. The flag that records whether the source is running is called settingsChanged. The saved voltage and current limits are stored in fanTemp and fanTempOffset. The start timestamp is lastUpdateTime, and the step voltage is fanTempLimit. Anyone reading the timer listeners has to reverse-engineer what these fields really hold. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

TimerStartClickListener toggles on settingsChanged. When it is true, it stops the source, reports elapsed seconds from lastUpdateTime and clears the flag. Otherwise it restores SourceParams.maxVoltage from fanTemp and maxCurrent from fanTempOffset. When a saved value is negative it falls back to 120*1000 and 42/1.0E6f. It then stamps the time, starts the source at 120 and 45, and sets the flag. The step and stop listeners write those same fanTemp fields as saved limits, and the 100 kV toggle uses lastUpdateTime as a start time. So the names describe fan temperatures and settings changes, but what they actually hold is source state. I'm renaming them consistently across SettingsActivity and every listener that touches them. The new names are sourceOn, savedMaxVoltage, savedMaxCurrent, sourceStartTime and stepVoltage. The class comment also changes so it names the new flag. I'm not adding getters or restructuring, because the listeners already reach into package-private fields and a pure rename keeps the risk minimal.

The logic must stay identical. That covers the -1.0f initial sentinels that trigger the default limits, the greater-than-or-equal-to-zero checks, and the ordering in which limits are saved before being zeroed. Because the rename spans several files, anything else that reads these fields still needs a look, so the build catches stragglers. A test should confirm two behaviours. First, a start click with no prior save applies the defaults, and one after a stop click restores the saved limits. Second, alternate clicks toggle sourceOn and report the elapsed time.